The detail screen's binding keeps its view model in a field called mDetails. That name does not match the variable it holds or how other bindings name theirs, and the class comment has to explain the mismatch. The field name should follow the view model name, so the bindings read consistently and need no special explanation.

ActivityDetailsBaseBinding declares a nullable protected mDetails of type CarDetailsViewmodel. The subclass ActivityDetailsBinding assigns to it from its view model setter. It reads it in executeBindings into locals named details and detailsLayoutManager, and routes slot 0 changes through onChangeDetails. The class comment carries a note that the setter stores into mDetails rather than a field named after the view model. That note exists only because the name is odd. Other bindings, such as the splash binding, already use mViewModel.

I am renaming the base field to mViewModel and dropping the explanatory sentence from the comment. The alternative is renaming the setter to match the field. That would push the mismatch outward to callers, so I am not doing it. The subclass has to follow in the same step: the setter assignment, the local variables in executeBindings, and onChangeDetails becoming onChangeViewModel. Behaviour should not change. The dirty bits, the 0xb mask and the slot registrations stay as they are. A test should still show that setting a view model, or changing its layoutManager field, updates the list's layout manager, and that a null view model gives a null one. Any other code touching mDetails still needs a look.